Config saves in KADeals misbehave under load. A save that is requested while another is already in progress gets replaced by whatever the finished write had, so the newest configs are lost. A write that fails retries the same data again and again with no limit. The latest requested configs should always end up being the ones written. A failed write should be logged rather than retried forever.

Right now `save` only flips `saveQueued` when a write is already in flight (or there is no context) and throws away the json it was given. When `handleDownloadResult` succeeds with the flag set, it calls `save(json)` with the json that was just written, not the one that was queued. So the most recent request is silently dropped. On failure it clears the flag and saves the same json again. A write that keeps failing therefore loops without end, and a queued newer request is discarded as well. There is also no synchronization. `saving` and `saveQueued` are read and written from the caller and from the save thread with no lock, so a request can slip between the check and the set.

I'll keep the latest requested json in a private field whenever `save` queues. Both the success and failure paths will then write that field if `saveQueued` is set. On failure I log a warning and don't retry the failed data, so only newer requests cause another write. I'll make `save`, `saveConfigsAsync` and `handleDownloadResult` synchronized on the instance so the flag handling is consistent. `saveConfigsAsync` sets `saving` before starting its thread, and it should not hold the lock during the write itself. That needs checking, so the background thread doesn't deadlock when it calls back into `handleDownloadResult`.

Tests should cover three cases. When several saves happen during one write, only the last json is written afterwards. A failed write with nothing queued starts no further write. A failed write with a queued request writes the queued json.